The step-counting service works out "today" with its own date formatting, apart from the date helper the rest of the app uses. Its test also depends on a test-only hook that swaps in a fake date. I want the service to key and read daily step counts by the same "today" the app uses everywhere else, so counts agree with other screens and uploads. The test should still prove two things: after a day change the count restarts from zero, and the earlier day's total is kept and reported by the history query.

Right now TodayStepService has a package-private today() method that formats the current date as yyyy-MM-dd with Locale.US. Both getCurrentTimeSportStep and onSensorChanged use it as the SharedPreferences key for the day's steps. The test subclasses the service as DatedService, overrides today() to return a mutable string, and flips it from 2024-03-01 to 2024-03-02 to simulate midnight. So the service has a second notion of the date that exists partly for the test's sake, alongside TimeUtil.getToday() in com.common.utils. I'd rather have one source, so I'll drop today() and the now unused Date import, and call TimeUtil.getToday() in both places. I still need to confirm that TimeUtil.getToday() returns the same yyyy-MM-dd form, because otherwise existing stored keys and the history query's dates stop matching.

I could keep an override point, for example a clock injected into the service, but that is still test plumbing in production code. The rollover is driven by stored state anyway. The test seeds it as counter_base and counter_base_date in the "today_step" preferences, which the service probably uses to decide when a new baseline is needed. So the test can create a past day directly: it sets a base of 1000 taken on 2024-03-01 and stores 250 steps under that date. That is the state a phone would be in the morning after.

The test then pins the behaviour down. The first counter reading of 1300 on the real today must give 0, because the stale base date forces a fresh baseline and the 300-step jump is not counted against today. A later reading of 1342 must give 42. The history query from 2024-02-29 over two days must return 0 and then 250, with the right date strings, which shows the past day is preserved. Today's 42 is checked with a one-day query starting at TimeUtil.getToday(), since the real date now sits at an arbitrary distance from 2024-03-01.

One edge case: the seeded date has to differ from the real today, which it does unless the suite runs on 2024-03-01. The test also reads the preferences name and key strings directly, so these must match what the service uses; I need to check that against the service's base-tracking code. Other tests that relied on walking a fixed step count into "today", such as the match ranking test, probably need loosening too, because the day now comes from the real clock.